The notification screen's list setup and network callback no longer match the current DividerHelper and request-callback APIs, so NotifyActivity doesn't compile. The divider should keep its 16dp left inset, and a failed request should still show the retry view.

NotifyActivity builds its RecyclerView divider with DividerHelper.createHorizontal and passes the 16dp inset through a named argument, dm. The helper's parameter for the left inset now appears to be marginLeft; CommentActivity is being moved from paddingLeft to marginLeft for the same call. The data request's failure lambda is passed as onFail, and the callback now probably names that parameter onError. Both are named arguments, so each mismatch is a compile error rather than a behavior change.

I'll rename the arguments rather than switch to positional ones. Named arguments keep the intent readable and match how CommentActivity calls the helper. The lambdas themselves stay the same: the divider still gets DisplayHelper.dp2px(16), and a failure still calls showRetry, which runs getData again. I should search for other callers that still use dm, paddingLeft or onFail. A quick check should confirm that the divider is inset 16dp from the left and that a failed request shows the retry view.